The adapters' convert methods cast the result of baseDataBindingHolder.getDataBinding() to the binding type, even though the holder is already parameterised with that type. The casts are noise and draw redundant-cast warnings. They should go across the adapters without changing behaviour.

In PhoneAlbumAdapter.convert the holder is declared as BaseDataBindingHolder<ItemPhoneAlbumBinding>. That generic parameter is probably the binding type getDataBinding() returns, in which case the explicit (ItemPhoneAlbumBinding) cast adds nothing. The same pattern appears in LocalNovelAdapter, HomeBookAdapter, BookListAdapter, NovelAdapter and ArticleAdapter, each with its own binding class. I plan to drop the cast and assign getDataBinding() straight to the typed local. That is better than suppressing the warning, because it lets the compiler check the type instead of relying on a runtime cast.

Before I rely on this I should confirm how getDataBinding() is declared. If it is nullable, nothing changes, since the old cast would pass null through too. Behaviour stays the same: the Glide load into ivBook and the checked-state branch are untouched. Other adapters that follow this pattern also need a look. Because this is a compile-time cleanup, a successful build is the main check. An existing item-binding test, if there is one, should still pass.